The GUI job tests are tied to job numbers like "J03" in their class comments and in method names such as j03TypeAndStyleInATextBox. Those labels mean nothing to someone reading a test report or the code. Tests and their comments should instead say plainly what behavior they cover.

In TextBoxJobsTest, the class comment opens with "J03:" and the single test is named j03TypeAndStyleInATextBox. The prefix only cross-references an outside job list. It adds noise to test reports, and the name goes stale if that numbering changes. The comment already says what the test does without the tag: the Text tool makes a box, the user types, and a word is styled from the style tool bar. So I drop "J03:" from the Javadoc and rename the method to typeAndStyleInATextBox. The body and the styleButton helper stay as they are.

Doing this in one file only would leave the suites inconsistent. The same cleanup goes across the other *JobsTest classes, including the "Issue 14, Jnn" prefixes and a temp-directory prefix like "j30". Nothing should call these methods by name, though any build filter or run configuration that selects tests by name probably still needs a check. There is no behavior change, so the test that matters is simply that the renamed tests still run and pass.